Several static helpers on the Futures class — getDone, immediateFailedFuture and immediateFuture — currently return null. Callers that expect a ready, failed or completed future, or the value of a finished one, get nothing back, and their future chains break. These helpers should behave as their names say.

Today getDone, immediateFailedFuture and immediateFuture on Futures each take an Object and return null, whatever they are given. Any caller that chains on the result or reads a value from it gets a null instead of a future or value. I plan to delegate each one to Guava's Futures: getDone to getUnchecked after casting the argument to Future, immediateFailedFuture to immediateFailedFuture after casting to Throwable, and immediateFuture directly. The generic <T> T signatures stay as they are, so the results are cast to T under @SuppressWarnings("unchecked") rather than changing what callers compile against. FutureCompat gets the same treatment.

There are edge cases to keep in mind. getUnchecked blocks if the future isn't done, and it wraps a failure in UncheckedExecutionException. A non-Future or non-Throwable argument will throw ClassCastException. A test should check three things: immediateFuture(x) resolves to x; getDone returns a completed future's value; immediateFailedFuture(e) yields a future whose failure has e as its cause.